The search screen's layout now has a history label, a TextView with id tvHistory, but its binding class has no field for it. So the search activity cannot reach the label to show or hide it, or to update it, without looking it up by hand. The binding should expose that view like the others.

Right now ActivitySearchBinding declares fields for cancelText, searchButton, divider, the result list, hot searches and the rest. Each one is a @NonNull final field, set through one long constructor that takes the views in a fixed order. The layout has grown a TextView for search history, and nothing in the binding refers to it. The fix is to give it the same treatment as the others. I will declare a @NonNull final android.widget.TextView tvHistory, append it as the last constructor parameter after divider, and assign it in the body.

Appending it at the end keeps the existing parameter order intact. Whatever implementation class calls this constructor must now pass the extra view, so that caller needs a look and must supply the view in that final slot. A check should confirm that tvHistory is non-null once the search layout is inflated, and that it is the history TextView, not a neighbouring view.